The KPI screen's listeners are still tied to the old fragment class, which is being replaced by a renamed host fragment with its own KPI adapter. The remove-item click listener must work against the new host so that deleting a KPI row still removes it and updates the list.

Right now RemoveItemClickListener holds a BuatKpiFragment.KpiAdapter. On click it removes the entry at its stored position from holder.fragment.kpiItems, then calls holder.refresh(). The host fragment is becoming DialogHostFragment, and every listener that took BuatKpiFragment needs its field and constructor retyped. That includes the dismiss, clear-text, filter-watcher, response-callback, dropdown and item-select listeners. Some of them also follow renamed fields, for example periodeLabel, code/name and kode/name/param. For this listener I retype the holder to DialogHostFragment.KpiAdapter. I also call notifyDataSetChanged() directly instead of refresh(), because relying on the standard adapter method avoids depending on a helper that the new adapter probably doesn't provide.

The position is still fixed when the listener is created, and the comment warns about that. A stale index can remove the wrong item or throw IndexOutOfBoundsException. A full data-set notification probably rebinds the rows, so their listeners get current positions, but I'm not changing that behaviour here. A test should check that a click removes exactly the item at the given index from kpiItems and that the adapter is notified.